The model classes, starting with NotaFiscalEmitidaParcela and including Titulo, Parcela, ImpostoImportacao and NotaFiscal, cram every getter and setter onto a single line. The rest of the codebase puts braces on their own lines, one statement per line. These accessors should follow that same style so the model layer reads consistently and diffs stay clean.

NotaFiscalEmitidaParcela has three fields, _titulo, _numero and _valor, each with a setter and getter written as a one-liner. That clashes with the project's usual layout, which puts the opening brace on its own line, the body on its own line, and a blank line between methods. Titulo, Parcela, ImpostoImportacao and NotaFiscal have the same compact accessors, so I'm reformatting them together rather than leaving a half-converted model layer.

This is purely layout. Signatures, parameter names, types and bodies stay exactly as they are, so behaviour and the public API don't change. Any comments sitting above accessors, such as the tipoVencimento note in Titulo, must stay attached to the right method. No test needs to change. The only thing to confirm is that everything compiles and the existing tests still pass.